The login screen opens the registration, forgot-password and third-party phone-binding screens by writing out each activity's class name as a string. Nothing checks those names when the app is built, so a renamed or moved activity would only fail when a user taps the button, and the screens cannot be found as users of those classes. These three flows should open their activities by direct class reference, and the strings should go away.

Right now LoginActivity builds its intents through a private helper, loginPage, which calls setClassName with the hard-coded package prefix "com.bm.zlzq.newversion.ui.activity.login." and a bare name such as "RegistFirstStepActivity" or "RetrievePasswordFirstStepActivity". Its comment gives the reason: those pages go back to HomeActivity when they finish, and opening them by name means this page need not be compiled together with the home screen. That gain is small, and it costs every check the compiler would make. A typo or a package move throws only when the intent starts, and "find usages" on the activity classes misses these three call sites.

I'll replace each loginPage call with new Intent(this, X.class) and delete the helper and its comment. The extras stay exactly as they are: login_type 0 with a fresh ThirdRegistBean for forgot-password, and login_type 2 with mEntity when the error tag is 3 (unbound phone). The login package has to resolve RegistFirstStepActivity and RetrievePasswordFirstStepActivity. They probably sit in the same package, since that is the prefix the string used, but I should check. If they don't, this file needs imports, and I should make sure they don't depend back on this class in a way that matters. A test should confirm that each of the three actions starts the expected component and carries the expected extras.